The arena game list screen crashes with a NullPointerException when a download broadcast arrives before the game list adapter exists, for example right after the screen opens or while the list is still loading. Download progress, error, start and delete events should update the list when it is present and be quietly absorbed otherwise, so that background downloads never bring the activity down.

In ArenaGameListActivity the download receive handlers, for progress, error, start and delete, first update the matching entry in downloadTaskMap and then call gameAdapter.notifyDataSetChanged() with no null check on gameAdapter. gameAdapter is probably only assigned once the game list has been fetched and bound. A DownloadTask event can come in before that, since downloads run independently of this screen, and the handler then dereferences a null adapter and crashes. The map updates are still worth keeping. The delete handler already notifies only when the task's key is in downloadTaskMap, and that check stays. The error and start handlers wrap their bookkeeping in try/catch, but their notify call sits after that block, so it is not protected.

The fix is to guard each notifyDataSetChanged call with a null check on gameAdapter. Creating the adapter earlier, or holding back receiver registration until the adapter exists, would touch setup order and risk missing events. A plain guard keeps the state changes, and the adapter will pick them up from downloadTaskMap once it is built, if it reads from that map. Other spots in the file that use gameAdapter outside these handlers still need a look. A test should send each of the four events to the activity before the list loads and check that it does not crash, and check that it still refreshes after the list loads.